The billing code builds its single-product lists with the helper list type `h5.l_2`, and its iterator is reached through opaque members such as `f_5()` and the field `q`. Nobody can tell what these do without digging. The single-element list and its iterator should have descriptive names and standard accessors so the purchase and product-query paths are readable and maintainable.

In the menu callback `a_2`, the purchase flow wraps one `PurchaseFlowParams.ProductParams` in an `l_2` and copies it into an `ArrayList`. The comment already says this list always holds exactly one element. `QuickBatteryTile` uses the same type for the product query. There it calls `f_5()` to get an `m_2`, casts that to `h5.i_2`, and loops until the field `q` is set. The behaviour looks fine. The cost is that nobody can read it. I'm moving the one-item list and its iterator into a `lists` package as `OneItemList` and `OneItemIterator`. The iterator gets a readable `spent` flag, and `OneItemList` exposes an ordinary `iterator()`. That lets `QuickBatteryTile` drop its cast and loop on `iterator.spent`.

I'm choosing a proper type over switching to `Collections.singletonList`. That keeps the change local and keeps each call site's checks as they are. In this file the work is only the import and the constructor at the one site. Any other users of `h5.l_2`, `m_2` or `i_2` in the project still need a look. A test should check that a `OneItemList` of one item has size one and is not empty. It should also check that `new ArrayList<>(singleParams)` holds exactly that item, and that the iterator yields it once and is spent after.